The document window no longer fits the window and node interfaces it is built on. It still reads the document record, lock and focus tracker through the older parameter keys. It also uses the older calls for placing content, laying out, setting the title and detaching content, and checks record flags through the wrong object. It needs to work against the current interfaces while behaving exactly as before: same colour codes, same lock release or cancel, same title and node swap. Code outside the class also needs to query its kind, colour and display title, and use its lock check.

Today the panel pulls everything it needs off its ComponentNode through getParam with the keys ParamKey.model, ParamKey.lock and ParamKey.focusTracker. It drives its base window through addContent, refreshLayout, setTitleText and removeContent. The kind code, 65 for Document2, 6 for other DocumentRecords, 10 for TableRow and -1 otherwise, is computed from the model object. The kind-65 unlock path asks ParagraphFormat.hasFlag(2, record.id) whether to cancel instead of release. The surrounding code has moved to attribute lookups. DatabaseActionHandler, for instance, already reads context.getAttributeByKey(ParamKey.document), and other callers have switched to names like showWaitStatus. So this class is probably one of the last still written against the old surface.

The fix is to speak the current vocabulary in every place. The model comes from getAttributeByKey(ParamKey.document). The lock comes from getAttributeByKey(ParamKey.maskTimer), and the focus tracker from getAttributeByKey(AttributeKey.focusListener). The base calls become setNodeText for placing the node under VIEW_KEY, packWindow for layout and setTitle for the title. The flag-2 check goes through owner.canLink. The detach step becomes attachNode, whose name reads oddly for a removal. Before relying on it I still need to confirm in the base class that it really takes the previous node out of the window. I could add thin compatibility methods in the base class that forward the old names. That would leave two vocabularies alive and hide the mismatch, so I prefer to change the call sites here.

Behaviour has to stay identical, and most of that sits in ordering and null handling. Every lookup outside the constructor is still guarded by document being non-null. In test that guard yields null lock and model, and in the focus-restore path it yields a null tracker. In execute and in the resolver-driven swap, the old node is detached first. Then the new node is placed and the window packed, and only after that is previous destroyed. The comment there states this order and I keep it. When the resolver hands back the same node, the identity check still skips the swap entirely. The kind-65 branch must still cancel for flagged records and release otherwise. So I have to check that owner.canLink(2, id) answers the same question the old flag test did, and not just something with a matching signature.

Other code now wants to read the panel's kind, background colour and display title, so getKind, getBackgroundColor and getDisplayTitle go from protected to public. They take no extra state, so widening them is harmless. Callers also expect a boolean accept(int, int) on the panel. The existing test(expectedKind, recordId) already answers "does this window show that document with an active lock". The new method just delegates to it, so there is only one copy of that rule.

Beyond this class, I need to look at the base window and at ComponentNode to confirm each renamed method exists with the same meaning. That covers setNodeText with the key argument, packWindow, setTitle and attachNode, plus the maskTimer and focusListener keys. I also have to find the callers that need the widened methods or accept, and make sure nothing still calls the old protected versions through a subclass path.

A test should build a panel on a Document2, a plain DocumentRecord, a TableRow and something else. It should assert kinds 65, 6, 10 and -1 and the matching colours. It should also check that the unlock path cancels a flagged kind-65 record and releases an unflagged one, and that accept agrees with test in every case, including a null document. A swap test should show that the previous node is destroyed only after the new one is in place, and not at all when the resolver returns the same node.